The draw-loop control code in MainView is harder to read than it needs to be. The run loop compares a boolean to true, pause() wraps its thread join in a loop that always runs exactly once, and both pause() and resume() end with empty returns. I want this cleaned up with no change in behaviour, so the lifecycle code reads plainly.

In run(), the loop condition is `isOk == true`, which is the same as `isOk`. In pause(), isOk is set to false. Then a `while (true)` body calls `t.join()`, logs "join" if the join is interrupted, and breaks no matter what happened. So the join is tried exactly once, and the loop only hides that. The comment there even has to explain that the body runs once. The trailing `return;` in pause() and resume(), both void methods, does nothing. I'll drop the loop and keep one try/catch around the join. I'll also trim the comment to the interruption note and remove the empty returns.

I'm deliberately not adding a retry on interrupt, and I'm not restoring the interrupt flag. Either would change behaviour, and this is meant to be a pure cleanup. The order stays as it is: set isOk false, join, null t, clear showSubtract. Nothing else needs to change. A test should confirm that pause() still stops and joins the draw thread, and that resume() starts a fresh one.